In the dots calibration view model, the loop that sorts the calibration points by angle around the center stores each point's angle in a one-letter local named `a`. Rename it to say what it holds, so the sorting logic is easier to follow. Behavior must not change.

For each point in pointFS, the loop builds a reference point 100 pixels below centerPoint. It calls getDegree with the center, that reference point and the point's coordinates. It then uses the result both as a key in the degrees map and as an entry in degreeList, which is sorted afterwards. The local is called `a`, which says nothing. The comments around it talk about angles being whole-degree keys and about fixed angle positions that later indices rely on. A reader has to map `a` onto those comments in their head. Naming it `degree` matches the getDegree call and the two collections it feeds.

This is a pure rename inside one loop. The variable is scoped to the loop body, so nothing else in the method or file can refer to it, and the put and add calls only swap the name. Angles stay int map keys, so duplicate-angle collisions behave exactly as before. No test change is needed. Existing calibration tests, if any, should pass unchanged.